The upload data classes, such as UploadPayload, mark their fields with annotations whose names are unclear (a_2, and c_2 taking the JSON key). Readers can't tell what they do, and it is uncertain whether our JSON library honours them. The upload and config classes should carry the standard Gson field-exposure and naming annotations, keeping every JSON key exactly as it is today.

Today each field in UploadPayload has two annotations from c.a.e.y: a marker, a_2, and c_2, which takes the wire name, for example "tdlRecordings" or "tdlUniqueId". The names are unclear, and I can't confirm that the serializer we use recognises them. If it doesn't, any exposure filtering would not work as written, though the key names would come out the same, since each field is already named like its key. Gson only acts on its own Expose and SerializedName. So I'm swapping each pair for those two, one for one, and keeping every key string exactly as it is. I'm not dropping the annotations and relying on the field names, which already match the keys, because the explicit names document the contract and keep it safe from later refactors.

Field types, defaults and comments stay unchanged. tdlActions still starts null and tdlRecordings still starts as an empty ArrayList, so serialized output should only differ if the old annotations were being ignored. The same swap has to go through every class in the pojo and model.temp packages: TdlRecording, TdlUploadData, ShockEvent, RegularEvent, TdlAction, UploadHeader, Configurations, ConfigResponse, PresetNameConfig and probably others. After that, the c.a.e.y types probably become unused, which still needs a look. I also need to check whether the Gson instance is built to exclude fields without Expose, because after this change that setting starts to matter. A test should serialize a filled TdlUploadData, assert the exact key names, and round-trip it back into equal field values.